When a price request fails without a connection, or with an HTTP error that has no body, the offer page's error report does not name the real cause. The failure arrives wrapped in a composite error rather than as the connection's own exception. Callers of the booking and availability price lookups should receive the original exception unchanged, so error handling and reporting can recognise it.

Today getBookingPrice and getAvailabilityPrice recover from errors with onErrorReturn, passing the throwable to handleBookingError or handleAvailabilityError. Those handlers turn an HttpException whose response has a body into a PriceResult, and rethrow everything else. The doc comment assumes a rethrow inside onErrorReturn fails the Single with that exception. It does not: when the fallback function throws, RxJava fails the Single with a CompositeException holding both the original error and the rethrown one. So an IOException from a dead connection reaches subscribers wrapped, and anything that checks the error's type misses it.

I'll switch both chains to onErrorResumeNext, returning Single.fromCallable around the same handler. fromCallable reports a thrown exception as the Single's only error, so the rethrow comes out as the original exception, and the handled cases still become a PriceResult. The handlers stay as they are, and I'll rewrite their comment to say why fromCallable is used. A test should build an OfferApi against a port where nothing listens, call getBookingPrice, and assert there is exactly one error and that it is an IOException. The availability path gets the same fix and would probably benefit from a similar test.